The cast-video feature's presentation types still carry the unclear "LanraVo" prefix. This covers the view model, its action sealed class, the screen state and the helper classes built around them. A newcomer reading the video slider or the cast item list cannot tell what these types are for. Rename them after the feature they serve, casting video, across the code that uses them. Playback, seeking, album selection and the controls must keep behaving exactly as before.

The video slider composable, videoSliderView, takes a LanraVoState and a LanraVoViewModel. Its play/pause controls dispatch LanraVoAction.ToggleControls, PreviousMedia, PlayPauseMedia and NextMedia through handleAction. The package is already named cast_video, so the prefix is the only thing out of step. I'm renaming the whole family together: the view model, the action class, the state in lanravo.state, the content lambda and the album loader all get a CastVideo prefix. Doing only some of them would leave mixed names that read worse than what is there now.

This file needs only its imports changed plus the type names in the videoSliderView parameters and in the four action dispatches. The arguments stay the same: context is still passed to the navigation and play/pause actions, and ToggleControls is still an object. I'm leaving the lanravo.state package name and odd action names like ShowJalteDor alone. Renaming packages or those actions would spread the change much wider without helping anyone understand it. The view model's tag string changes with the class, so its log lines will read CastVideoViewModel.

Beyond this file, callers such as CastItemsContent and the content lambda must switch to the new names. I also need to check any DI module or navigation setup that builds the view model by class name. A search for leftover "LanraVo" mentions should come back empty apart from the package. This is a pure rename, so the existing tests only need the new names. Any test should still confirm the same state for each action and that collectors start only on the first FetchGetVideos.